The error tracking module and the ad logger have changed their public APIs. The breadcrumb class, the config methods for breadcrumbs and errors, and the named parameters for extra data have all been renamed, and `AdLogger.logWarning` now uses different argument names. The ad error reporting helper still uses the old names, so it no longer compiles. It needs to work against the new APIs while behaving exactly as it does today. That means the same feature-flag split between full error tracking and breadcrumbs, the same messages, and the same attribute keys and "unknown" fallbacks.

This helper reports ad-related failures in several places: image URL loading, a general `reportError` path keyed by ad unit, the AdnComponentView lifecycle observer, result failures for an `AdnTemplateWrapper`, and template errors. Each one goes through `ContainerHolder.getConfig()`. For errors it calls `trackError(error, extras = ...)`. For breadcrumbs it calls `leaveBreadcrumb(Breadcrumb2(..., customData = ...))`. `isErrorTrackingEnabled()` decides the route. When tracking is on, a full error is tracked. When it is off, `reportError` leaves a breadcrumb and also logs a warning through `AdLogger.logWarning`, passing `tag`, `throwable` and `extraData`. The lifecycle path only leaves a breadcrumb. The result-failure and template-error paths return early when tracking is off.

The problem is that `errortracking` no longer offers `Breadcrumb2`; it offers `Breadcrumb`. The config object now names its methods `addBreadcrumb` and `recordError`, and both take their map as `attributes`. The logger has moved in the same direction: `logWarning` now takes `message`, `exception` and `attributes`. Nothing in this file has changed behavior. It simply points at names that are gone, so the fix is a mechanical rename everywhere they are used.

For the breadcrumb class I plan to import `errortracking.Breadcrumb` under the alias `Breadcrumb2` instead of renaming every constructor call. That keeps the call sites untouched and keeps the focus on the method and parameter names, which do carry meaning. Renaming the usages to `Breadcrumb` would also work. The alias probably reads a bit oddly later, but it keeps this migration small and does not depend on whether another `Breadcrumb` is referenced elsewhere in the file, which I still need to check. For the calls themselves there is no shortcut. `leaveBreadcrumb` becomes `addBreadcrumb`, `trackError` becomes `recordError`, and `customData`/`extras` become `attributes` at every site.

A few details need care. One `Breadcrumb2` call passes `message` positionally, and two `recordError` calls pass the error positionally. Those only keep working if the new signatures still put message and error first. I need to confirm that against the new `Breadcrumb` and `recordError` declarations. The map contents must stay as they are: the keys, the `?: "unknown"` fallbacks, and `TemplateType.UNKNOWN` for template types. The warning path must still wrap the original error as `Exception(message, error)` so the cause is kept. It now goes to `exception` rather than `throwable`, and `message` takes the place of `tag`. The early returns and the flag checks stay exactly as they are.

The same rename touches other code. The template use cases call `AdLogger.logError` with `adUnitId`, `error` and `metadata`, and those become `adUnit`, `exception` and `attributes`. Those use cases also call repository methods that are now `getTemplateFromBody` and `getTemplate`. They match `UiState.Success` as a non-generic type and read `Failure.e` instead of `error`. All of these have to land together or the module will not build. I should also search for any other callers of `leaveBreadcrumb`, `trackError` or the old logger arguments.

Tests should pin down the routing and the payloads. With tracking enabled, `reportError` should call `recordError` with the original error and an `attributes` map holding "message" and "ad_unit". With it disabled, it should call `addBreadcrumb` with the ad unit, error message, cause and class attributes, and call `logWarning` with an exception whose cause is the original error. The lifecycle path should only add a breadcrumb when tracking is off. The result-failure path should build its fallback exception when `e` is null. A null ad unit or template should produce "unknown" or `TemplateType.UNKNOWN`.